The search and notification screens are full of defensive `!!` assertions and `.toString()` calls on values that are already non-null strings. This makes the code noisy and draws compiler warnings. It should read cleanly, and the filtering and list-building behaviour must stay exactly as it is.

In the notification search, each document's `ms.id` gets `.toString()` before it goes into `NotificationItemModel`, even though a document id is already a String. The filter calls `i.title!!` and `i.peek!!` even though `Log.d("SEARCH", i.peek)` already treats `peek` as a non-null String. The same pattern shows up in the messages search, the friend search and `NotificationsFragment`. The model fields are probably non-nullable Strings, so these assertions and conversions do nothing and only produce warnings.

I am dropping the redundant calls rather than making the model fields nullable. Nullable fields would push null handling onto every caller for data that is never null. The matching logic has to stay identical: the case-insensitive `contains`, the else-if chains that add each item at most once, and the literal `"null"` peek check in the messages search. Before I rely on this, I still need to confirm that each model class really declares these fields as non-null `String`. A test should check that searching by title, then by peek, returns the same results as before.